The test Javadoc comments in PdfTest and the other screen tests begin with "Job N" labels, such as "Job 31" or "Job 31 rules". These labels point at an outside numbering that readers of the test suite don't have, so they add noise. The comments should describe only the behaviour each test covers.

PdfTest's class comment and two of its test comments start with "Job 31", written as "Job 31:" or "Job 31 rules:". The other screen tests, including CatalogoSeccionTest, RegistroTest, ClientesTest, ChatTest, ListaSeccionTest and SeccionProductoTest, use the same convention with their own numbers. The numbering means nothing to someone reading the code. It also ties the comments to a list that may not be kept up to date. The text after each prefix already says what is being checked: VisorPdf showing a local PDF named by "pdfFilename", and the rules about free space and about a missing PDF viewer.

I'll drop the prefix and keep each sentence. "Job 31 rules:" becomes "Rules:" so the comment still signals that it covers the negative cases. The same edit goes into every test class that carries these labels, which keeps the suite consistent. Files beyond the ones listed here probably need a look too. Only comments change, so no code or test behaviour moves and nothing new needs testing. A search for "Job " across the tests afterward should confirm that none are left.